The brand picker on the Wi-Fi printer creation screen is out of step with the shared single-choice dialog, so the app does not build and the screen can't be used. Adding a cloud printer from the print settings should work again, including picking a brand.

In WifiPrintCreateActivity, the "选择打印机品牌" picker calls BaseSingleChoiceDialog.initAdapter with the named arguments onShowText, onDefaultSelect and onSelect. The dialog's parameters are called itemContent, itemIsSelect and itemClickListener, so the call does not resolve. The label lambda, which returns it.name, is probably also nullable. I'll rename the arguments to match the dialog rather than add aliases to the dialog. Aliases would leave two vocabularies for one API.

For the label, I'll widen itemContent to return String? in both the dialog and BaseSingleChoiceAdapter. Callers can then pass a nullable name as it is, instead of each one adding a fallback. YunPrintCreateActivity uses the same dialogs, so it needs a look too. It gets ?: "" on its name lambdas, and its billTypes list needs an explicit ArrayList<String> cast for initMoreAdapter. The adapter still has to render a null label sensibly.

A Robolectric test should drive the whole path. It logs in a shop owner, opens 打印配置 from the Me tab, goes through the Wi-Fi list to the create screen, and feeds a scanned serial and a remark. It should assert the "保存成功" toast and that exactly one device is bound for the tenant.